The fill-in-order binding class does not compile. The locals in its executeBindings method are declared with types named Command and ItemLayoutBinding, which the rest of the project does not use, and the file is missing imports it depends on. It should compile against the same command and item-binding types that the other binding classes use.

Right now executeBindings in FillInOrderBinding declares statementCheckedCommand, bottomClickCommand, selectTimeClickCommand and actionClickCommand as Command. It declares userTagItemBinding and userTagMsgItemBinding as ItemLayoutBinding. Sibling bindings such as HomeSearchChooseCourseBinding and SkiingMealBinding are being moved to BindingCommand for commands and to ItemBinding from me.tatarka.bindingcollectionadapter2 for list item layouts. So I'll switch these locals to BindingCommand and ItemBinding. The locals hold values read from the view model and pass them to binding adapters, so they have to match what FillInOrderViewModel really exposes. I should check its field types rather than assume.

I'm also adding the ItemBinding, DataBindingComponent, NonNull and Nullable imports, as the sibling files do. Whether BindingCommand needs an explicit import depends on its package, which I still need to look up. A cast from the ObservableList locals to the adapter parameters could also break, so those call sites need a look. The real check is a clean build of the module with no changes to how the thirteen observed fields map to views.